In the Adjuva launcher's startup code, the local holding the application instance is called `term`. That name suggests a terminal and misleads anyone reading the startup sequence. It should have a name that says it is the application, so the code reads clearly. Behaviour must not change.

The main method builds a PreferenceBasedConfiguration and creates an Adjuva from it. It stores the instance in a final local named `term`, then uses that local to call init(args), start the plugin manager, and, inside the Runnable, call newContainer(container) and activate the plugins. The name probably comes from when this class launched a terminal-specific tool. Now it just reads wrong, because the object is the general application.

I'm going with a plain rename to `application` and nothing else. Every use sits in this method: the setup calls and the anonymous Runnable that captures the final local. So I need to update all of them, including the two inside run(). I'll keep the local final so the inner class can still capture it. I won't change the order of calls or the exception handling. There's no behaviour to test beyond checking that it compiles and the app still starts and activates its plugins as before.